When the screen rotates, or Android restores the app process, while the contact-selection dialog or the failed-delete dialog is open, the app crashes or the dialog breaks, because Android cannot recreate these dialogs. Rotation and process restore should bring back the same dialog with the same request codes, so that the user's choice still reaches the screen that opened it.

Today ContactSelectionDialog keeps manualRequestCode and phonebookRequestCode only in final fields set by its one constructor, and that constructor takes arguments. When Android recreates a fragment, it uses a no-argument constructor and then hands the fragment its saved arguments bundle. This class has no such constructor, so recreation fails. Even with one, the codes would be lost, because nothing stores them in the arguments. Overriding onSaveInstanceState is another option, but the arguments bundle is the standard route and it also survives the first recreation.

I plan to write both codes into a Bundle with setArguments in the existing constructor and add an empty public constructor. In onCreate I read the codes back with requireArguments(), so they can no longer be final. Reading them in onCreate covers both the normal path and the recreated path, since every instance has its arguments by then. FailedDeleteDialog has the same problem with phonebookRequestCode and gets the same fix. A test should recreate each dialog, for example through a configuration change, and check that the same codes reach the caller after recreation.